In the favorable stores adapter, the single item for the current row is held in a variable named as a plural, `stores`, which reads like a collection. Related code has similarly misleading names. I want the names to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In getView, the adapter takes one FavoribleStores item with mList.get(position) and stores it in a local named `stores`. It then reads the customer name, phone, address and start/end times from it to fill the holder's views. The plural name hints at a list, which can mislead a reader. That is especially true next to the activity, where `stores` really is the list backing the adapter. I am renaming the local to `store` and updating every use of it. The null-or-empty name fallback to "*******" and the businesstime concatenation stay exactly as they are.

Alongside this, the activity's `couPondate` becomes `pageStores`, and in FavorableActivity `postion`, which holds a coupon id, becomes `couponId`. These are pure local renames with no logic change, so the only check is that it compiles and the list renders the same as before. No new test is needed.